The generated-style message class for the enum list message is harder to read than it needs to be. Nearly every static factory and parse helper wraps its result in a cast that the generic signatures already guarantee. Some mutators start with a bare `getClass()` call that does nothing visible. The lazy parser setup shuffles values through extra temporaries. Please clean this class up so it reads like ordinary hand-maintained Java, without changing its public API or runtime behaviour. It should line up with the matching cleanup of redundant casts in the builder classes.

Right now `newBuilder` and `newBuilderFrom` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `EnumListMessageBuilder`. Every `parseFrom...` and `parseDelimitedFrom...` helper casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `EnumListMessage`. The base class is parameterised as `GeneratedMessageLite<EnumListMessage, ...>`, so these methods probably already return the concrete message and builder types through their generic parameters. That would make each cast a no-op that only adds noise. I'll confirm the signatures by letting the compiler check the uncast returns. If inference fails anywhere, that one cast stays.

`setValueEnum` and `clearValues` open with `enumListMessage.getClass()`. The result is discarded, so the call only acts as an implicit null check. The very next statement in each method dereferences `enumListMessage` when it writes a field, so a null argument still ends in a NullPointerException. There is one small ordering detail in `setValueEnum`. In `enumListMessage.valueEnum_ = value.getNumber()`, Java evaluates the right-hand side before it checks the target reference. If both arguments are null, the exception now comes from `value.getNumber()` instead of from `getClass()`. Both cases are still NPEs, and nothing should rely on which expression threw. I'm fine with that.

The parser branch of the dynamic-method dispatch does double-checked lazy initialisation of `PARSER`. Inside the `synchronized (EnumListMessage.class)` block it reads `PARSER` into `current`, copies that into `parser`, and on null builds a `DefaultInstanceBasedParser` into `created`. It then assigns `created` to both `PARSER` and `parser`. I want to reuse the existing `parser` local for all of this. It re-reads `PARSER` under the lock, and if the value is still null it creates the parser, stores it in the local, and publishes it to `PARSER`. The reads and writes of the static field happen in the same order and under the same lock, so threads still see the same behaviour. I'm not changing how `PARSER` is declared. Whether it is volatile is a separate question and worth a look, but that is not what this cleanup is about.

I considered pulling the parse helpers behind a shared private method to cut the repetition. I decided against it because the class keeps the same shape as its sibling message classes. Each helper stays a one-line delegation, just without the cast, and a larger refactor would make this class drift from the others.

The builder classes depend on this change. `EnumListMessageBuilder` calls `EnumListMessage.setValueEnum`, `clearValues` and the other static mutators, and it passes `this.instance` without casting. That only compiles if `instance` is typed as the message, which the `GeneratedMessageLite.Builder<EnumListMessage, EnumListMessageBuilder>` parameterisation probably provides. `ReadingListBuilder` and `ReadingListItemBuilder` drop the same kind of cast, including the one on `itemBuilder.build()`. The rest of the project needs a build check to catch any other call sites that cast needlessly.

Tests should show that behaviour did not change. `newBuilder()` and `newBuilderFrom(msg)` should return working builders. Building a message with an enum value and some list entries, serialising it, and reading it back through each `parseFrom...` variant should give an equal message, and the same goes for the delimited variants. Repeated calls to `parser()` should return the same instance. Passing null to `clearValues` should still throw a NullPointerException.